After a scan, a delayed task that shows ticket details can still run after the fragment is paused or left. This happens because each new scan swaps out the handler, so cancelling in onPause misses tasks from earlier scans. All pending result tasks should be cancelled when the screen goes away.

At the moment showScanResult in the camera fragment assigns a new Handler to mHandler on every scan, then posts mUpdateTimeTask with a 500 ms delay. The keyboard input base fragment does the same before posting showResultOnScreenTask. onPause calls removeCallbacks only on whatever mHandler currently holds. Two scans close together therefore leave the first task on an orphaned handler, where nothing can cancel it. It fires later against a paused or detached fragment. The simplest fix is to keep the single handler created at field initialisation for the whole life of the fragment and stop reassigning it. Then removeCallbacks reaches every posted task, and a repeated post of the same runnable simply queues on the same handler.

The stale comments about the per-scan handler go too. The keyboard variant also posts a showKeyboard task that needs the activity, so I cancel it in onDetach. A test should scan twice quickly, pause, and check that neither delayed task runs.